In MembershipSwitcher, the branch that sends the user back to SwitchMembershipActivity builds its intent in a local called `i2`. The name says nothing, and no `i1` exists next to it. Rename it to something descriptive so the flow is easier to read and maintain. Behaviour must stay the same.

In this branch the code first updates the local user on SessionState2 with company ID, company code and branch code. It then builds an Intent for SwitchMembershipActivity, sets the "isFromBranchOrCompanyScreen" extra to true and starts it from `context`. The only problem is the variable name `i2`. It looks like one half of a numbered pair, which makes a reader look for an `i1`. A plain `intent` is enough, because only one intent lives in this block.

I am keeping it a pure rename. The activity class, the extra key, its true value and the `startActivity` call all stay exactly as they are. I am not pulling the intent creation into a helper; a single short use doesn't need one. Before renaming I need to check that no other `intent` variable is already in scope in the enclosing method, or the new name would clash. There is no behaviour change, so no new test is needed. Existing navigation tests, if any, should still pass unchanged.